In FAepsReportAdapter, the helper that turns a drawable into a bitmap stores the scaled result in a throwaway temporary variable and then copies it back into bitmap. Tidy this into a direct reassignment so the method reads cleanly, with the bitmap it produces unchanged.

The drawable-to-bitmap helper returns early when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, scales it to 30 by 30 with filtering into bitmap2, and then assigns bitmap2 back to bitmap. The canvas is then built on that scaled bitmap, and the drawable is bounded to the canvas size and drawn. The extra local does nothing except add noise. I'll assign the result of createScaledBitmap straight to bitmap and keep every argument as it is, so the canvas still wraps the same 30 by 30 bitmap.

I'm not changing the behaviour here. The first, full-size bitmap still gets allocated and then dropped, and a drawable with no intrinsic size would probably still fail in createBitmap. Both of those are outside this cleanup. No other code needs to change. A simple check is enough: convert a non-bitmap drawable and confirm the result is still 30 by 30.